The tariff lookup test waits for its result screen differently from the tracking test. TarifLookupTest lets the looper drain through AppHost.await, while TrackingTest keeps a private helper that runs main-looper tasks one at a time. Both suites should wait the same device-like way, so a screen is built before the next answer arrives, with the helper shared rather than copied.

TrackingTest has a private started(from, type) that peeks at the next started activity. If it matches the wanted class, it builds it with AppHost.next. Otherwise it runs one main-looper task, and it sleeps 20 ms whenever the looper is idle, for up to 500 rounds. It throws InterruptedException from Thread.sleep. TarifLookupTest instead calls AppHost.next for loading and then AppHost.await on peekNextStartedActivity, which probably lets several answers run before hasilTarif exists. So the two suites wait for screens in different ways. I move the helper into AppHost as a public static method. I wrap the InterruptedException in an AssertionError so callers no longer need "throws Exception". I keep the same loop, bounds and failure message, naming the type as not started within 10 s. I also keep the class-name check on the component.

Callers need changes too. TrackingTest drops its copy and the imports only it used: shadowOf, Intent and ShadowLooper. Its tests drop their throws clauses and call AppHost.started. TarifLookupTest's result() uses AppHost.started for loading and then for hasilTarif, and it loses its shadowOf import. The existing tracking and tariff tests are what pin this down. Each should still reach its result screen and show the same texts.